The click handler in TreeMouseHandler stores the path under the cursor in a local called selPath2. The "2" suffix hints at a second path that doesn't exist, which makes the handler harder to read. The local should have a plain, clear name. The click behaviour must not change.

In the handler, the closest path to the click point comes from tree.getClosestPathForLocation and goes into selPath2. If that path is not null and its last component is the same node as tree.lastSelected, the node is opened. A non-root leaf switches to the image view through tree.valueChanged(null) unless viewState is already "Image". Anything else switches to the thumb view unless viewState is already "Thumb". Nothing in the lines I'm touching uses a first or other selPath, so the suffix tells the reader nothing and only suggests a second path that isn't there.

I'm renaming the variable to selPath in its declaration, its null check and its getLastPathComponent call, and leaving the logic alone. Before doing that, I still need to check the rest of the method for an existing selPath in the same scope, because that would clash. No test should change. The existing behaviour of the same-node click is what needs to stay the same.